A user who is enrolled in auto reload, and whose saved reload offer is no longer among the cash offers the backend serves, cannot open Add Funds from Settings. No offer gets selected, and the dialog fails while formatting the amount. The dialog should instead open on the usual default offer, so that these users can still add funds and manage their reload settings.

Today AddFundsDialog picks an offer in one of two ways. An enrolled user with a non-null getAutoReloadOfferID gets the cash offer whose ID matches it. Everyone else goes to the else branch, which takes the second offer, or the first if only one exists. When the saved ID matches nothing, mSelectedCashOffers stays null, and the formatting code after it dereferences that null. I'll replace the else with an unconditional check on whether mSelectedCashOffers is still null, so any enrolled user without a match falls through to the same default. That is simpler than adding an extra branch inside the enrolled path. Enrolled users should still get the enrolled title, and the test will check that the title reads manage_settings.

An empty offer list still leaves nothing selected. So in SettingsActivity, btn_add_funds should show the dialog only when CacheManager's cached offers are non-empty; reading them also starts a download when none are cached. The MoneyTest case signs in as casey, whose auto reload keeps offer 4, which is no longer listed. It opens Settings from MainActivity, which needs a small settingsFrom(MainActivity) helper split out of settingsFromTheHome. It then asserts that txt_amount shows "$25" and that txt_title shows the manage_settings string.